The startup routing tests check that a version update prompt appears and blocks navigation. Nothing checks what happens when a user dismisses an update that is not forced. Dismissing it should close the dialog and carry on to the guide page. Without a test, a regression could strand users on the splash screen.

The existing test in StartRoutingTest starts the splash with version "9.0.0" and waits for the latest dialog to show. It then asserts that the version text reads "9.0.0" and that no next activity has been started. That covers the blocking half of the flow. It never exercises the exit path, so a broken close handler or a missing close icon would go unnoticed.

I want a second test that reuses the same start("9.0.0") setup and waits on ShadowDialog.getLatestDialog(). It should find the iv_close ImageView and assert it has a drawable, so the button is actually visible and tappable. It then taps it with AppTestSupport.tap, asserts the dialog is no longer showing, and checks that the next started activity is GuidePageActivity. I'm assuming "9.0.0" maps to a non-forced update. That still needs confirming in the version-check setup, because a forced update would probably keep the dialog up. The test only needs the extra JUnit asserts and the ImageView import.